In DriveLineCharFragment, some local variables have names that say nothing, like `s` and `str`. This is in the iperf output handler and in the code that formats the packet-loss percentage. A reader has to trace each one to learn what it holds. These locals should get descriptive names so the intent is clear at a glance. Behavior must not change at all.

`handleIperfOutput` casts `message.obj` to a String named `s`. It passes that to `parseUdpSummary` and `parseUdpResult` in UDP mode, or to `parseTcpOutput` otherwise. Calling it `output` says what it is: the raw iperf text. In `updateValues`, the branch for `testType == 0` and the branch for `testType == 4` each build a local `str`. It starts as "(100%)" and becomes a computed percentage when `failCount` or `gatewayFailCount` is below `sampleCount`. It ends up in `webPacketLossView`. Naming it `lossRateText` makes it plain that this is the displayed loss figure.

I am only renaming locals, not pulling the two nearly identical loss-text branches into a helper. That would be a structural change, and the goal here is purely readability with zero risk. The two `lossRateText` declarations live in separate if/else blocks, so they don't clash. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed beyond the existing behavior: the same loss text for each count case, and the same parser dispatch for UDP versus TCP.